When the cache database can't be opened and gets recreated under a fresh name, the app ends up in a broken state. The recreated database has no events table, and the writable handle may still point at the old, failed database rather than the new one. After recovery, both handles should use the same recreated database and it should have its schema.

Today, when opening fails, the recovery path generates a new name and calls SQLiteDatabase.openOrCreateDatabase directly on that path. Only then does it save the name. A bare file opened this way never goes through the helper's creation step, so it probably has no events table. Separately, the constructor passes the same dbHelper to openWritableDatabase. That helper was built before recovery, so it likely still refers to the old name. The readable and writable handles can therefore end up on different files.

I'd rather not copy the schema SQL into the recovery code. Instead I'll save the new name first and then build a fresh CacheDbHelper(context), whose getWritableDatabase runs the normal creation. That assumes the helper reads the saved name when constructed, which I still need to check. For the writable side, I'll also pass a fresh helper, so it picks up whichever name is saved at that point. That is the recreated one if recovery happened, and the unchanged one otherwise. The name is now saved even if the new open then throws. That seems acceptable, since the next start will retry with that name. I should also check whether close() needs to deal with the extra helper instances. A test should force the first open to fail, then assert that both handles share one path and that the events table exists.